When a schema loaded through SchemaFactory imports another schema by a relative schemaLocation, the import fails if the schema's URL contains encoded characters such as a space. The failure is only printed, so the returned schema silently lacks the imported definitions. Relative imports should resolve correctly, and a failing import should be reported to the caller.

Right now, when a schemaLocation is not an absolute URL, I build a File from xsdURL.getFile(), take its parent directory, and turn the combined file back into a URL. getFile() hands back the raw URL path. That means a directory like "spar schemas" shows up as "spar%20schemas", and the File points to a path that does not exist. This approach also only works for file URLs. The simplest fix is to resolve the location against the importing schema's URL with new URL(xsdURL, location). That follows standard relative-URL rules, keeps the encoding intact, and works for any protocol. Once I do this, java.io.File is no longer used here.

The catch block around opening and parsing the import currently calls printStackTrace and moves on, which hides the problem. I'll rethrow instead, so the finally block still closes the stream while the caller sees the failure. I still need to check that the enclosing method's throws clause allows this. For the test, I'll write main.xsd and part.xsd into a temporary folder whose name contains a space. After calling newSchema, I'll assert that the imported element "p" is merged in first, ahead of "m", for two elements in total.